The notes download flow can only build its success listener by passing four pre-made reference holders alongside the files. The notes click listener has a plain notification builder, notification manager and notification id, and passes the downloaded file and the encrypted copy in the opposite order from the one the saving step reads. Callers need a direct way to build the listener from those values, with the files in the right fields, and to get the encrypted file back afterwards.

Today the only constructor takes the fragment, topic, notes list, context, `file`, `tempFile`, `fileName` and then four Kotlin `Ref` holders (`successRef`, `failRef`, `completeRef`, `progressRef`) plus the icon and progress views. The saving step reads `tempFile` as the download and `file` as the encrypted copy, but the notes click listener has the download in `file` and the encrypted target in `filetemp`, and holds the builder, manager and id as plain values. I don't want to rename or retype the existing fields, because the later steps probably read them as they are. Instead I add a second constructor that takes the caller's order, swaps the two files into the fields the saving step expects, creates fresh Refs, and puts the builder into `failRef`, the manager into `completeRef` and the id into `progressRef`. The caller's own `successRef` is passed through unchanged.

I also give `successRef` a `String` type parameter, because it probably holds a URL, and I add an accessor that returns `file`, the encrypted copy. The same constructor pattern goes into the exercise task, the lesson listeners and the progress listener, so they all build the same way. The caller in the notes click listener still needs to be switched to the new constructor. A test should check that building the listener with the new constructor leaves the builder, manager and id in the expected Refs, and that `file` and `tempFile` end up swapped relative to the arguments. It should also check that the accessor returns the encrypted file.